The purchase code in QuabeLiaSystem has a few compiler and lint warnings: an unused local in buy, a needless Long.toString in a log message, a stray semicolon after a method body, and a redundant return at the end of a void method. I want these tidied up without changing behaviour.

In buy, cnt is read from quabeLiaRequest.getCountPerItem() and probably never used afterwards, so the lint tool flags it. I should confirm nothing later in buy refers to it before dropping the line. Dropping it also drops the getCountPerItem() call, which is probably a plain getter with no side effects. In the success handler, the log line wraps clientTransactionId in Long.toString. String concatenation already turns a long into the same text, so the wrapper adds nothing. That method body also ends with "};", and the semicolon is an empty member declaration. The fail handler ends with a bare return that is redundant.

None of this changes behaviour. The log message stays "Transaction <id> finished", and the listener dispatch in both handlers stays as it is. I won't make broader edits, such as changing how packs is built. No new test is needed beyond the existing purchase paths still compiling and passing. If I check the log text at all, it should still read the same.